Calls to StringUtil.formatNullTo_ and results of objToMap throughout the app carry casts that do nothing, such as (Object) on arguments and (Map) on objToMap results. They clutter the code and make readers wonder what they guard against. Remove them without changing behaviour.

In the family-members fragment, the upload callback builds the update payload and then refreshes itemMap. Both steps wrap objToMap(result.get(0)).get("url") in an (Object) cast before passing it to StringUtil.formatNullTo_. The cast adds nothing, because Map.get on a raw Map already returns Object. Elsewhere, plain calls like formatNullTo_(obj.get("name")) and formatNullTo_(position+1) already compile without a cast. The same holds for (Map) in front of objToMap, whose result is already assigned to a Map without a cast in other places.

I'm dropping the casts rather than changing signatures. I should still check that formatNullTo_ has no overload that the cast was selecting. A String argument such as strList.get(options1) on a raw List is still Object, so the same overload should be chosen. I'll apply this across all the affected files. I'm leaving the duplicated itemMap.put in place, since removing it is a separate cleanup. A build, plus a check that the image URL and balance texts render the same as before, is enough to confirm that nothing changed.